Banner impressions and taps in the hot, nearby and new lists are not recorded in client statistics. We need a reporter entry for each event, callable from Java list code, that records the list category, the 1-based banner position and the banner's identifiers, so banner performance can be measured.

The reporter object currently exposes thin wrappers such as saveBindMobileDialog, which passes through to saveEvent. Banners need more context than that: the list they belong to, where they sit, and which banner it was. The helper saveStatistics appears to take a name, a position, a key and a metabase id, so I build the event name from the category (banner_show_ or banner_click_ plus the number) and pass the other values through. The banner adapters are probably Java, so both methods get @JvmStatic. I keep one method per event with the category as a parameter, rather than one method per list, so a new list does not need a new method.

The callers pass roomId, but saveStatistics has no slot for it. I keep it in the signature so call sites stay uniform, and I should confirm whether it needs recording. Position starts at 1, so callers have to convert from adapter indices. Those call sites still need to be wired up. A test should check the event name for each category and that position, key and metabaseId arrive unchanged.